The camera component wires all of its bindings through a home-grown provider interface, Provider3, and a home-grown double-check wrapper. The generated factories in this package are moving to Dagger's own runtime types, Factory and Provider from dagger.internal, so this component's fields, switching providers and local provider variables no longer agree with the rest of the graph. The component should use Dagger's provider type throughout, and its two double-checked singletons should use Dagger's double-check helper. Laziness, scoping and per-call creation must behave exactly as they do now.

Today every provider field in the three nested components (ViewModelComponent, ActivityComponent and AppComponent) is typed Provider3<T>. Each of the three SwitchingProvider classes implements Provider3<T>, and several switch cases copy a provider into a local Provider3 variable instead of calling get(). Most AppComponent bindings are wrapped with SingleCheckProvider.wrap. Two of them, cameraManagerProvider and networkStateProvider, are wrapped with DoubleCheckProvider.wrap, so they probably get the stricter thread-safe single-instance guarantee.

The need comes from the factories around this file. CoroutineScopeFactory, the DAO factories, the API factories and others now implement Dagger's Factory and hold dagger.internal.Provider fields instead of ProviderContract and Provider3. If this component keeps Provider3, its providers and theirs are two unrelated types. Anything that moves a provider between them would need an adapter or would fail to compile. The clean fix is for the component to speak the same type. So I import dagger.internal.Provider and change every field, every SwitchingProvider declaration and every local provider variable from Provider3 to Provider.

For the two double-checked bindings I use DoubleCheck.provider rather than keeping DoubleCheckProvider.wrap. Keeping the old wrapper would mean it has to accept and return the Dagger type. Dagger's helper already gives the double-checked, memoised behaviour these two bindings need. I leave the SingleCheckProvider.wrap calls alone for now. I still need to check that its return type can be assigned to a dagger.internal.Provider field. If it cannot, it has to change too, or be replaced with Dagger's single-check helper.

Several bindings deliberately pass a provider unresolved, and the comments say why. CameraManager reaches CameraDevicesModule, CameraInfoRepository, CameraLookup and the watcher only when they call get(). Feature providers go to FeatureSetModule so that each get() builds a fresh feature. In the activity graph, CameraState and CameraControls take the controller provider, not a controller, to break the cycle with case 8. All of these keep working only if the receiving constructors and module methods accept the Dagger Provider type. Each of those signatures needs a look, since they are elsewhere in the project. One local variable, viewModelFactories in AppComponent, is raw-typed. I keep it raw and only swap the type name, so whatever the camera provider's parameter expects still lines up.

This is a type migration, so I do not want behaviour to change. The switch ids, the null checks that throw "Cannot return null from a non-@Nullable @Provides method", and the order of initialisation in the constructors all stay as they are. The old Provider3, ProviderContract and DoubleCheckProvider types probably become unused once every file in the package has moved. Whether to delete them depends on what else still references them, which I should search for.

A test should pin down the semantics that the type change could quietly break. CameraManager and NetworkState2 should each be built exactly once, even when several threads call get() at the same time. CameraManager should not be built at all until a consumer first asks for it. Each get() on a feature provider from FeatureSetModule should return a new instance. Building the activity graph should still resolve the CameraState, controller and controls cycle without recursion. A compile-level check that the factories can consume this component's providers directly covers the original mismatch.